The view holder base class runs its queued callbacks by treating each one as a kotlinx coroutine Job and calling execute(null). Job has no such method, so this code is wrong and won't work. Queued callbacks should run correctly whenever the holder runs them.

Both loops in ViewHolderBase, including the one over pendingCallbacks, take the list size, cast each element to kotlinx.coroutines.Job and call execute(null). The coroutine Job interface has no execute method, so these calls can't resolve. And what actually gets queued here is probably not a coroutine Job anyway, so even a working call would likely hit a cast failure. The callbacks are really the project's own reload jobs. I'll cast to ReloadJob, which sits in the same package, and drop the now-unused Job import. The coroutine-related code elsewhere is being corrected to match the real API in the same way, using resumeWith, cancel, isActive, getContext and CompletableDeferred.complete.

I'm keeping the loop shape and the null argument exactly as they are, since only the element type is wrong. I still need to check every place that adds to these lists, to confirm that each entry really is a ReloadJob. A test should queue several callbacks, trigger each path that drains a list, and check that every callback runs exactly once with a null argument.